In DynamicPhoto.toJson, the local variables have type-derived names, hashMap for the edit map and str for the loop key. This makes the serialization of "edit_map" harder to read. Rename them to say what they hold, without changing the JSON output.

toJson copies this.editMap into a local called hashMap. It writes "slot", then writes "edit" when imageMeta is non-null. If the map is not empty, it loops over its keys, named str, and puts imageMetaToJson of each ImageMeta into a nested object stored under "edit_map". The names only echo the types, so a reader has to look back to see that hashMap is the edit map and str is one of its keys.

I'll rename the local to editMap and the loop variable to key. The local editMap shadows the field, but it is assigned from this.editMap, so every use still reads the same map. The raw HashMap type and the Set<String> cast stay as they are, because changing typing is outside this cleanup. Behaviour doesn't change, including the empty-map check and the key order. A round-trip test that serializes a photo with several edit-map entries and checks the "edit_map" contents would confirm that.